The tracer penetrate-attribute keys ("abskey", "rpctd") and the flag values ("1", "0", "T") are typed out as literals in several rule and command classes. A mistyped copy in any one class would quietly break the flag check. These names should live in a single shared place so every class reads and writes the same values.

Today AmbushRuleUtil.checkAbsKey falls back to reading the "abskey" penetrate attribute when no key is passed. It then takes the character at checkIndext and returns true only when that character is "1". NetmockRuleUtil and TimedelayChain write and compare "rpctd" against "1" and "0". AmbushRuleRateCompute returns "1"/"0", and NetmockRuleStrategy compares against "T". All of these are bare literals, so the writer and reader of a flag agree only by convention.

I'll point each site at the constants in com.alipay.ambush.api.Constants: the ambush key, the RPC netmock key, the success and failure values, and the true flag. I'll keep the existing names even where the spelling is odd, because other code probably references them. The values have to stay exactly "abskey", "rpctd", "1", "0" and "T", or traffic already tagged will stop matching. A test should assert checkAbsKey still returns true for a "1" at the index and false for a short key.